The protobuf message classes in the com.intel.bca package declare their bytes fields (the policy token signature, user ids, server ids, face records and the like) with an unclear type, p6, and use p6.e as the empty default. Callers working with Wire messages expect the bytes type Wire normally uses, okio's ByteString, which they must pass by that name. These messages should take and expose ByteString consistently, so they interoperate with the rest of the Wire tooling and read clearly.

Right now BCAPolicyTokenMsg imports unnamed.p6 and types the signature field (tag 6, BYTES) as p6. The same type appears in the constructor parameter, in the Builder field, and in the Builder's signature setter, and DEFAULT_SIGNATURE is p6.e. The name gives no hint of what it is. The sibling messages have the same problem: PolicyEngineReq's request types, PeripheralDeviceProto's uas_server_id, and FaceTemplateData with its FaceRecord. The underlying cause is simple. Wire's BYTES datatype is meant to map to okio.ByteString, and these classes refer to something else. I'll switch to okio.ByteString and replace p6.e with ByteString.EMPTY. I could wrap or alias p6 instead, but that would keep the unclear name visible in the public signatures callers use, so a direct type swap is cleaner.

The behaviour otherwise stays the same. DEFAULT_SIGNATURE is still only a documented default that the constructor never applies, so an unset signature stays null. None of the seven fields is required, so build() still does no required check. Every p6 reference across the package has to move together, and other files probably construct these messages with p6 values too, so I need to look for those and update them. Once nothing refers to p6, it may be removable. A test should round-trip a BCAPolicyTokenMsg through the builder with a non-empty ByteString signature and confirm equality. It should also confirm that an unset signature stays null rather than ByteString.EMPTY, and that DEFAULT_SIGNATURE equals ByteString.EMPTY.